The home and lock screen have no live wallpaper yet. Users should get the same border, image and name there that the settings preview shows, following the same radius and notch settings, so the two always agree. The privacy consent dialog also needs fixing: its description text is put together before the app's real name is known, so the name it shows may be missing or wrong. Finally, opening the preview again must leave only one redraw loop running, tied to the current screen, and no earlier loop still drawing into an old one.

Today buildBorderPath() reads the shared prefs, canvasWidth, canvasHeight and isLandscape from statics on the helper. It writes the result straight into the static borderPath, then copies it into maskPath with INVERSE_EVEN_ODD fill. That suits a single preview, but the new wallpaper engine keeps its own surface size, its own portrait-oriented canvasWidth/canvasHeight, its own isLandscape and its own borderPath and maskPath. It reads the same "com.zensanix.borderlightlwp" preferences. If it called the static version, it would draw with the preview's dimensions and overwrite the preview's path. I could copy the geometry code into the engine, but the radius, notch-fullness and bottom-arc maths would then exist twice and drift apart.

So I'll split it. A pure overload takes prefs, canvasWidth, canvasHeight and isLandscape, builds a fresh local Path and returns it. The no-argument buildBorderPath() stays as a thin wrapper that passes in the statics, stores the result in borderPath and rebuilds maskPath from it. The comment about rebuilding the mask moves with that step. Existing callers keep working unchanged. The parameter names shadow the statics on purpose, and the local Path shadows the static field. I need to make sure nothing inside the pure version still touches a static, or the engine and preview would leak into each other. The engine must derive its own mask from the returned path in the same way, because the overload returns only the border.

The consent text is a static final string that concatenates appName when the class loads. That runs before any Context exists, so appName probably has not been read from resources yet. AppUtils.showConsentDialog sets both ZensaNixHelper.appName and consentMessage into the dialog. I'll make consentMessage a plain static and assign appName from R.string.app_name in onCreate, then build the message right after. Onward, anything that reads consentMessage before Application.onCreate would see null. It probably can't, since the dialog needs an Activity, but a quick look at other readers is worth it.

In initialize I'll first cancel any pending redrawTask on the handler, then create a new PreviewRedrawTask. It gets the activity, the imageView and the unswapped display width and height, the same values passed to drawFrame. Otherwise reopening the preview, or rotating, could leave an older task posting frames for a dead activity and keep it in memory. removeCallbacks with a null task on first use should be harmless. The wallpaper service, its preference listener, refresh task and manifest entry belong to the same effort in other files.

For tests, the pure overload should return the same path the wrapper stores for identical inputs, for both orientations. Rebuilding should always leave maskPath derived from the current borderPath. After onCreate, consentMessage should contain the app_name string rather than a null. Calling initialize twice should leave only one redraw task posted. The Robolectric start-up harness gives a way to create the wallpaper engine and check that a frame renders.